The click handlers on the clear-attendance text views in AClockedRecord name their lambda parameter `View`, the same as the Android class name. This is confusing to read and may trip up tools or later edits that need to refer to the type. Use a conventional parameter name instead, keeping the behaviour unchanged.

In setClearListener, and again inside the onResult callback that runs after a cancel request, the code sets click listeners with a lambda whose single parameter is named `View`. It compiles, because `View` is a legal name for a lambda parameter. But the name obscures the `View` type inside the lambda body, so any later reference to `View.VISIBLE` inside those bodies would resolve to the parameter rather than the class. It also reads as if a type were being declared. Renaming the parameter to `v` is the usual Android convention and removes that trap. Neither body reads the parameter, so nothing else depends on the name.

I could write out the explicit type as `(View v) ->`, but inference already gives the correct type, so the short form is enough. The behaviour is the same: the first listener still checks the text view's label, and both still open a ClockedDialog. No test needs to change. A quick check that the clear and cancel clicks still open the dialog is sufficient.